The alliance ranking list still builds each row from BattleSlotInfo in the game battle model. The other alliance views now build their rows from a clan-model row type under com.teltatra.app.model.clan. This list should use that same clan-model row type. Rows should look and behave exactly as before: name, rank, relics, level, alliance name, rank-change indicator, own-row highlight and faction.

Right now, for each ranking result, the loop calls BattleSlotInfo.create with the user name, rank, relics, flags, formatted level, the alliance name, style, color and rank-change text. It passes diff <= 0 and diff >= 0 as the two direction flags, so a diff of 0 sets both. It marks the local user's row by comparing the result's flags with ClientState's flags. Then it wraps the result with ViewFactory.create and adds it to the list. Related alliance screens and the members view are moving to clan-model types such as ClanData and AllianceMemberMessage, so this class should not still depend on the battle-model row type.

I'll swap the import and the factory call to AllianceMemberMessage.create and keep the argument list exactly as it is. That assumes its create has the same parameter order and meaning as BattleSlotInfo.create, which I still need to check against its signature. I'll also leave the rest of the row code alone: diff handling, the own-row check and the numAlliances count. Other users of BattleSlotInfo probably need the same look. A test should render a ranking list and confirm that positive, negative and zero diffs show the right direction flags, that the local user's row is highlighted, and that alliance name, level and faction all come through.